Several files import `BaseVideoPlayer` under the alias `VideoPlayer`, so the same type shows up under two names. That is confusing next to classes like `VideoPlayerController`. The type should be called by its real name everywhere, with no change in behaviour.

In the instructor profile activity, `app.player.BaseVideoPlayer` is imported as `VideoPlayer`. The `externalListener` override and the lazy `playerListener` object are typed as `VideoPlayer.PlayerListener`. Course intro, the video panel view, `BasePlayerActivity`, the search live program player and `VideoPlayerController` use the same alias. A reader sees `VideoPlayer` and may look for a class by that name, or confuse it with `VideoPlayerController`. The fix is to drop the alias and write `BaseVideoPlayer` at each use site.

The alternative is to rename the class itself to `VideoPlayer`. That would touch every subclass and probably clash with the existing controller naming, so keeping the declared name is the smaller, clearer step. This is a pure rename of references: the listener bodies, including the `onInitSuccess` cueing logic, stay as they are. There is nothing to test at runtime. The check is that everything compiles and that no `as VideoPlayer` aliases remain. A grep should catch any usages in other files not yet converted.